A student's master data should show the course and nationality that the record points to. When the student references a course and a country by id and the old free-text course field is empty, the course name and nationality should still come through.

The test setup I want is a student whose record has fidkurs pointing at a row in kurse, fidstaat pointing at a row in staaten, and the kurs text column set to NULL. This is probably how newer synced data looks. My guess is that getKursName still reads only the kurs column, or that getStaat does not resolve fidstaat, so one or both come back empty. Both paths in SchuelerStammdaten need a look. The fix is to resolve the name from the referenced row rather than relying on the legacy text.

The test inserts a course with a known guid and a country with id 7, then updates schuelerstammdaten. It calls TestDatabase.forget() so cached repositories reread the data. Then it loads the student through Schueler.getItemByGuid and checks getKursName() together with getStaat().getName(). Asserting "Ferienkurs Deutschland" as one string checks both lookups at once. It also shows that a NULL kurs column does not hide the referenced course.